The player view model has three robustness problems. Once it is torn down, it keeps listening to the presenter's visible-items state. The stale instance stays alive and keeps writing captions availability. Loading a media item whose caption list is missing crashes the load handler. A track title that contains "%" but is not a bare number, such as "50% through", throws while chapter times are computed. The view model should stop listening cleanly when it is torn down, and it should accept items without captions. Titles that are not pure percentages should be left as they are.

Setup wires `presenter.hasVisibleItems` to `isCaptionsAvailable` through `observeForever`. It does this directly when running on the main looper and posts it through `handler` otherwise. Each registration passes a fresh lambda. Nothing keeps a reference to that lambda, so the teardown method has nothing to hand to `removeObserver`. It only detaches from `playerInstance.listeners.seenCues` and `playerContainer.listeners`. A forever observer holds the view model until the presenter itself is gone. Any later change to visible items still reaches a dead instance. I will keep one `Observer<Boolean>` instance in a final field, register that same instance, and remove it in teardown. The field's lambda reads `this.isCaptionsAvailable` only when it fires, so declaring the field before that LiveData is assigned is fine.

`removeObserver` has the same main-thread rule as `observeForever`. Teardown therefore uses the same pattern: it removes directly on the main looper and posts otherwise. Teardown reaches the presenter through `eventBus` and posts through `mainHandler`, while setup used `handler`. Both probably point at the main looper, but I need to confirm that. Posts to one looper run in order, so a posted registration followed by a posted removal is undone correctly. If the removal runs and the observer was never added, it is a harmless no-op. Removing by instance is better than clearing every observer on the presenter's LiveData, because other parties may observe it too.

In the item-loaded handler, the loop over `event.item.getCaptions()` throws when that list is null. I will iterate `tracks` and fall back to an empty list when it is null. `tracks` must already be in scope at that point and must hold the item's captions. I should verify that before relying on it. The check for a sort order of 3 that sets `playbackStateCode` to 103 keeps its meaning: with no captions, it simply never fires.

In the chapter update, `Double.parseDouble` on the title with "%" stripped fails for any other text. I will wrap only the title conversion and catch `NumberFormatException`, so `newTitle` keeps the original title. The start-time handling around it stays as it is.

Tests should pin down the following. After teardown, toggling `hasVisibleItems` no longer changes `isCaptionsAvailable`, both when teardown runs on the main thread and when it runs off it. An item with null captions loads without throwing. A "25%" title still becomes a time value, while a title like "abc%" is kept unchanged.